The constant naming the RocketMQ producer group is called PRODUCT_GROUP, which reads like "product" and misleads anyone wiring up producers. It should carry a name that clearly says it is the producer group. The group value itself must stay the same so existing deployments are unaffected.

The pre-auth event provider builds its delayed-wait producer by passing PreAuthEventConstants.PRODUCT_GROUP, together with the name server address, TOPIC and TAGS_PRE_AUTH_WAIT, to createProducer. The name looks like a typo of "producer" and invites confusion with business "products". I want to rename the constant to PRODUCER_GROUP and keep its value, "PRE_AUTH_EVENT_GROUP", unchanged. That way RocketMQ sees the same group and nothing operational shifts. I considered keeping a deprecated alias, but this is probably internal. A clean rename lets the compiler flag every stale reference, so I'd rather have that break loudly.

Along with the constants class, this provider's call site has to switch to the new name. The send path stays exactly as it is: the five-minute delay level and hash-based queue selection keyed on the event. I still need to search the project for any other PRODUCT_GROUP users, such as other providers, tests or config that mirror the string. A test should assert that PRODUCER_GROUP still equals "PRE_AUTH_EVENT_GROUP".